Every map screen (order creation, one-screen order creation, departure address, search on map) repeats the same small map overrides: location marker updates, camera moves, copyright padding, auto-zoom and route clearing. Each new screen has to copy them again. The shared map behaviour should live in one place, and each screen should override only where it really differs.

Today each fragment that extends BaseMapFragment implements the map view methods itself, and most of those implementations are the same. updatePositionOfCurrentLocationMarker and showCurrentLocationMarker just call updateUserLocation. moveMapToPoint calls moveCameraTo. setCopyrightOverlayPaddingBottom is a no-op. setAutoZoom returns on an empty list, otherwise moves the camera to the midpoint of the points' min/max latitude and longitude and ignores padding. OneScreenOrderCreationFragment's removeRoute draws an empty route. OrderCreationMapFragment's setYCentrePaddingByDp does nothing. I want these behaviours defined once, probably in BaseMapFragment, since it already has updateUserLocation, moveCameraTo and drawRoute. Then the fragments can drop their copies and the now-unused Location import.

The one real difference has to stay. OneScreenOrderCreationFragment keeps its setYCentrePaddingByDp override that lifts the pin by translationY. The shared default must be a no-op it can still override. I still need to check every view interface and any other implementer so nothing is left unimplemented or gets a changed meaning. Tests should pin down the following: the location marker still updates on each screen, auto-zoom centres on the bounds midpoint, an empty list moves nothing, and the one-screen pin is still lifted.